The phone-level test classes each carry their own copy of the same helpers: logging in through the login screen, reading a list's rows as text, tapping a row or a button inside a row, and opening a main-screen item. The copies have drifted. One class joins row texts with spaces and marks disabled buttons, another joins with "|" and marks nothing, and they wait for the login in different ways. Items are reached by page name and index, so reordering the main screen breaks tests. I want one shared way of doing these steps, with items found by their visible title and one row format.

Today the booking test defines three private helpers. `login` opens `LoginActivity`, types the account and password, taps enter and waits for the login screen to finish. `rows` walks a `ListView`'s adapter, joins the chosen views' texts with a space and appends "(off)" when the last view, the row's button, is disabled. `tapRow` builds the row view and clicks its button, then idles the main looper. The query test has its own `login`, which waits on `AppState` holding login info, and its own `rows`, which joins with "|", does no null check on the adapter and knows nothing about disabled buttons. The house-transaction tests have yet another `login` and `tapRow`. Main-screen items are opened with `StartApp.pages(main).get("办税服务").get(0)` and then `Phone.follow(main)`.

The need is duplication that has already diverged. Two row formats for the same idea make expectations hard to read across classes. A position in a page breaks as soon as the grid is reordered, and it says nothing about which screen the test means to open. I am moving these steps into the shared helpers: `Phone.rows`, `Phone.tapRow` and `Phone.tapInRow` next to the other phone gestures, and `StartApp.logIn` and `StartApp.openItem(main, title)` next to `launch`. Opening an item by the title the user reads ("咨询预约", "计划预约", "流量查询") matches the test's intent better than an index.

I pick "|" as the single separator rather than the space. Several texts already contain spaces or line breaks, and "|" makes field boundaries unambiguous. I keep the "(off)" suffix for a disabled last view, because the booking assertions depend on it. The shared `rows` takes the `AdapterView` itself, so callers pass `findViewById` of the list. It also keeps the null-adapter guard. It leaves out footer views when the list is a `ListView`, since paging lists probably add a loading footer that is not a row. The booking lists probably have no footers, so their counts should not change. The query test's expectations now also pass through the "(off)" check. Whether any of its last columns can be disabled still needs a look.

The booking test's expectations all move to the "|" form, for example "09:00~09:30|0/2|预约" and "小规模纳税人增值税申报辅导|已预约". Every `login(...)` call becomes `StartApp.logIn(...)`. The two launches through the main screen use `StartApp.openItem`. I do not yet know how `logIn` waits or whether it launches the app, so I need to check that the tests which never call `StartApp.launch` still log in before opening their screens.

I also drop a few assertions that repeat state pinned elsewhere. In `fullSlotIsRefused`, the "1/1 (off)" slot is already asserted in `bookCounsellingSession`, and the "5/5 (off)" queue row in `buttonStatesFollowTimeAndCounts`. In `secondBookingIsRefused`, the slot list after a booking matches the end of `bookCounsellingSession`. Those tests stay focused on the refusal toast and on no activity starting. I keep the wording of the comment about tapping a disabled button, now noting the 1/1 count it stands for.

What the tests must still pin: the row texts in order, a disabled button marked "(off)", a tap on a row's button reaching the server, and each title in `openItem` landing on the screen whose `head_title` shows that same title. The assertions on `head_title` after `openItem` in the booking test already check that last point for "咨询预约" and "计划预约".